Running ScriptRunner's main standalone, outside SQL Developer, does not work. On Java 9 and later it cannot find the bundled foo.sql script. Without the IDE it also lacks the database settings and the Oracle connection type that query value formatting relies on. It should run as a plain command-line tool on current JDKs without the IDE starting first.

Today main registers the OracleDriver, builds the thin URL from the first argument, and finds foo.sql through url.getClass().getResource(...). That means String.class. Since Java 9, String lives in java.base, and its class loader only sees that module. So the lookup probably returns null, and calling toString on the result fails before any script runs. Resolving it through ScriptRunner.class uses our own class path, which holds the resource. I'll leave a short comment saying why, so nobody reverts it to a "simpler" form.

The IDE start normally does two things that are missing here. It puts a DBConfig into the "oracle.sqldeveloper" ClientSetting, and it registers the Oracle connection type from OracleNavigator.xml. Query values are formatted by type, so without these the runner probably fails or formats wrongly. I'll create a DBConfig only when DBConfig.getInstance() is null, so a real IDE session keeps its own. I'll call NavigatorHook.getConnectionTypes() before registerDescriptor, presumably so its registry exists first. The descriptor is found through ScriptRunner.class too. Whether registering twice inside the IDE is harmless still needs a look. A test should start main without the IDE on a modern JDK and check that it gets past the resource lookup and formats values.